Baby album months slide for birthdays late in the month. A baby born on the 31st gets monthly photo windows that, after the first shorter month, all start on that month's last day (the 28th, for example) instead of the birthday's day. Each monthly window should begin on the birthday's day of month, or on the month's last day only when the month is too short.

The loop builds each month's window by calling startCall.add(Calendar.MONTH, increasing) on the previous start. Calendar.add clamps the day to the target month's length, and because every step builds on the last result, the clamp carries forward. From Jan 31 the start goes to Feb 28 and then Mar 28, so every later window starts on the wrong day. To stop this I reset startCall to birthdayObj each time and add itemCount + increasing months, so each start is computed from the birthday and clamping affects only that one month.

This relies on itemCount being the number of windows already produced. It should start at 0 and grow by exactly one per pass through this loop, and I still need to check that. Tests should use a Jan 31 birthday and expect windows starting Feb 28 (or 29 in a leap year) and then Mar 31. A Feb 29 birthday should land on Feb 28 in non-leap years and on the 29th again in leap years. The loop should still end once the start passes now.